The air-con config model uses generic names such as index, supported keys, current value and enabled, which hide what the values mean: a capability mask, operating modes, temperature, power and fan level. Rename them to match their meaning so callers can read them correctly. The behaviour should stay the same.

BeepAirConConfig reads the "index" entry of the map into a field named index. The supports checks read their capability mask from that field, and it is passed on to the schedule screens. The list built from those checks holds modes (cooling, heating, dry, wind, auto), not keys. The ac_config ids 0x1300025, 0x130000D, 0x13000B0 and 0x13000A0 map to power, temperature, mode and fan level. Their current names describe none of this, which invites misuse. I am renaming the fields and accessors. The map key "index" stays as it is because it is the input format, and the parsing, the insertion order and the rule that mode 4 yields 26 stay the same.

In this activity, the add and edit schedule calls switch from getIndex to getCapabilities. The requireNonNull and NullPointerException handling stays as it is. Other callers of the old accessors probably need the same update, and I still need to check them. A test should confirm that the value from the "index" entry reaches HTIRScheduleActivityV2 unchanged, and that the mode order and the temperature override behave as before.